On the information square list, if a pull-to-refresh or load-more request fails because there is no network, a network error or a timeout, the list's refresh/loading indicator stays stuck. Also, on a first-page reload the list keeps showing stale rows until new data arrives. Both should be fixed.

In the handler, codes 504, 505 and 506 only switch to the no-network or error view through newWorkNone() or netWorkErr(). Unlike what probably happens on the success path, they never call onLoad(), so the CustomListView header or footer probably keeps spinning and the user cannot refresh again. The fix is to call onLoad() after each of these three error views, so every way a request can end stops the list's loading state. I still need to check that onLoad() is harmless when no refresh is in progress.

Separately, when pagec == 1 the code clears listData and listData2 but does not tell the adapter. The ListView then holds a list that has changed under it, which can show old rows or cause an inconsistency crash. I will call notifyDataSetChanged() right after the clears, guarded by a null check because informationSquareAdapter may not exist yet on the first load. A test should check that the indicator stops for each of the three error codes and that the list is empty while a page-1 reload is in progress.